The forgot-password "next" screen sizes its popup's corner radius through an opaque utility call, z_2.a(8F), whose meaning is unclear from its name. Make the 8dp-to-pixel conversion readable and consistent with the named size helper used across the other screens, so the code is maintainable.

Right now ForgetPasswordNextActivity builds a PopupDialog with a mask colour, dismiss-on-outside-touch, and a border radius of z_2.a(8F). The name z_2.a says nothing. The intent is plainly an 8dp radius converted to pixels. Elsewhere in the codebase the same opaque calls are being replaced with the readable blankj helpers: SizeUtils.dp2px for dp values, ColorUtils and ScreenUtils for colours and screen height. So I'll import SizeUtils in place of z_2 and call SizeUtils.dp2px(8F). The dialog should look the same, provided z_2.a really is the dp-to-px conversion it appears to be, which I still need to confirm.

I'm choosing the named helper over a local density calculation so that every screen uses one shared conversion path. Nothing else in this file touches z_2, so dropping the import is safe. Other activities and pops still get the same swap, and each one needs checking that the old call really meant dp-to-px. A quick check is to open the dialog and confirm the corners still have their rounded 8dp look.